The login flow stores the server's "today" date in UserSession under email and userId. The reservation and past-meal screens then compare meal dates against getUserId(), which reads as a user identifier. The session should name this value as today's date so the comparisons are clear and stay correct.

In ReservationFoodAdapter, the child-type check strips slashes from mealPlan.getDate() and parses what is left as an int. It then tests whether that value is at or below UserSession.getInstance().getUserId(). At login, ActivityLoginNew fills userId with the server date with its slashes removed, and fills email with the date string itself. So the logic works, but it hides a date behind the names of an identity field. Anyone reading "date <= userId" would take it for a bug. If the session ever held a real user id there, every comparison would quietly break.

The cleaner fix is to give UserSession its own setTodayDate and setTodayDateNumber fields and change every caller. Keeping the old names with a comment would leave the trap in place. The callers to change include this adapter, PastFoodAdapter, FoodAdapter, ReservationFragment, both reserve holders and the login activity. The comparison operators and the parsing stay exactly as they are. A date with non-digit characters still throws NumberFormatException. I also need to check that no other caller still relies on getEmail or getUserId for the date, since other code may use those names for something else. LoginTest should pin down that after login, getTodayDate equals the server's yyyy/mm/dd string and getTodayDateNumber equals its int form. Its setUp should clear the renamed field.